On the saved-address list shown at checkout, the radio button that selects an address is hidden on every row, so no address can be picked. When one is picked, the stored shipping address ends with a stray comma and the pincode is saved empty. The screen should let the user choose an address and save its address and pincode correctly.

In View_Address_Adapter, the ItemHolder constructor sets mRadio to GONE, and nothing in the adapter shows it again. The radio is the only way to choose a row, so it has to be VISIBLE on every row. The click handler then rebuilds the shipping data from the row's TextViews. flatno_ships is customer_adrr1's text plus "," plus customer_adrr2's text, and pincode_ship is customer_adrr2's text. The row puts address and pincode together in Adrr_1 and never sets Adrr_2. So the stored address gets a trailing comma with nothing after it, and the pincode is blank.

I could split the text shown in Adrr_1 back apart, but that depends on display formatting. The item object, getcustomer, already holds the address and pincode separately, the way /selectaddress returns them. So I read getAddress() and getPincode() directly. The name and mobile number still come from the TextViews because those show single values. Address_Adapter reads its rows the same way and needs the same fix. I still need to check whether the server can return a null address or pincode. A test should check that every row shows the radio and that choosing a row stores its address and pincode separately, with no trailing comma.